The border provider and the classes around it use parameter and local names such as paramString1 to paramString4, paramInt and localBorderResource. They say nothing about what each value is. This matters most in the factory that builds a border from four string arguments in a row: it is easy to pass a thumbnail where an asset name belongs. I want every parameter and local in this area to have a name that says what it holds, with no change to behaviour, so the code can be read and reviewed safely.

In BorderProvider, createBorder builds a BorderResource from seven arguments. Its doc comment gives their order as name, thumbnail, asset path, file name, kind, blend mode and border type. The body sends paramString1 to setName, paramString3 to setAssetName, paramString4 to setFileName and paramString2 to setThumbPath. It also always sets the type to ResourceType.ASSERT and calls setDefaultAlpha, clearPadding and resetShadowAlpha. The only way to tell the strings apart is to check each one against the comment. Renaming them to name, thumbPath, assetName and fileName, and the rest to kind, blendMode and borderType, makes every setter call check itself. The local becomes border. In getBorder and getRes, paramInt becomes position. That matches the javadoc saying an index outside 0 to 6 throws IndexOutOfBoundsException, which stays true.

I am keeping this to renames only. I could reorder the parameters or replace the seven-argument factory with something else. But the constructor's calls to createBorder rely on the current positional order, so either of those would touch every call site and could swap values without anyone noticing. Renaming leaves every signature's types and order, and every call, exactly as they are.

The same cleanup applies to the neighbouring classes. That includes the BorderResource setters, the two download listeners and their catch variables, BorderGridSize.setBorderType, the FrameBorderLayer constructors and loadBorders, and OnBorderSelectedListener. Their javadoc and comments need to follow the new names, for example the note in loadBorders that talks about paramInt2. Since nothing should change at runtime, a useful test fetches each border through getBorder and checks that its thumb path, asset name and file name land in the right fields. It should also check that getRes returns the same object as getBorder for each position.